Several `findViewById` lookups in the main activity and the merchant list adapter still cast their results explicitly to `RelativeLayout`, `ListView`, `TextView` or `ImageView`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Clean them up without changing behaviour.

In `MainActivity`, `bannerAdContainer`, `lv_Merchants` and `privacyPolicy` are each assigned from `findViewById` wrapped in an explicit cast. In `Merchant_Adapter`, the holder's `iv_merchantIcon`, `tv_merchantName` and `tv_specification` are handled the same way. Current support libraries declare `findViewById` as a generic method, so the compiler infers the target type from the field. That makes each cast redundant, and the IDE flags it as such. I am dropping the casts and keeping everything else. I am not introducing view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal.

The one thing to confirm is that the compile SDK is new enough for the generic signature. On older targets these lines would stop compiling. Runtime behaviour is unchanged, including a wrong view type still failing with a `ClassCastException`, now at an inferred cast. There is no new logic to test. A clean build, plus a quick launch that shows the merchant list and privacy link, is enough.